When a phone-account user taps "reset password" under 账号绑定 in settings, the password screen opens with an empty phone number field. The user has to type in the number the account is already bound to. The field should come up pre-filled with that number.

Right now the reset_pwd tap in the bind settings only launches ForgetPasswordActivity, and BindStateTest only checks the component name of the started intent. The mobile number never reaches the screen. That is probably because User has no mobile (or address) field, so the login response never puts it into preferences. AppPreferences has getMobile but no setter. I'll add mobile and address to User and persist both in the same block that stores sex, birthday and location. I'll also add AppPreferences.setMobile. Then the forget-password screen can read the saved number, either through getMobile or through an intent extra, whichever that screen already supports. I still need to check which.

I'm tightening the test so it actually starts the next activity and asserts that phone_num_view shows "13800000001", the fixture's phone number. A class-name check alone can't catch a blank field. One edge case needs a look: a user who is not bound to a phone, where mobile is null. The test setup already expects reset_pwd to be visible for the phone account.